Many view tests borrow the `text` and `icon` view-reading helpers from the chosen-detail test class, and `AccountSettingTest` keeps its own copy of `text`. This couples unrelated tests to one feature's test class and duplicates code. Every test should be able to read a view's text or an image view's drawable resource through shared helpers, with no dependency on another feature's tests.

Right now `ChosenDetailActivityTest` declares two static helpers. `text(Activity, int)` reads a TextView's string, and `icon(View)` returns the resource id an ImageView's drawable was created from, via Robolectric's `shadowOf`. The profile, help, binding-phone, user-name and personal-setting tests all call them as `ChosenDetailActivityTest.text(...)` or `ChosenDetailActivityTest.icon(...)`. `AccountSettingTest` has its own `text` for `AccountSetting`. The helpers are generic and have nothing to do with chosen details. I am moving them into the shared test base so that `ProgramTest` subclasses, `OldAppTest` subclasses and `ChosenDetailActivityTest` itself can all call plain `text(...)` and `icon(...)`. This probably means the helpers live in a common ancestor. I still need to check how `ProgramTest` and `OldAppTest` relate.

`ChosenDetailActivityTest` keeps its domain-specific helpers, such as `row` and `detail`. I switch it to extend `OldAppTest` and call `logIn()` directly rather than `MainActivityTest.logIn()`. Its unused imports go: `shadowOf`, `Activity`, `ImageView` and `AppTest`. In `PersonalSettingViewTest` the switch assertions become unqualified `icon(...)` calls. The expected `icon_switch_open` and `icon_switch_close` values stay the same. `MoreCommentActivityTest` can use `ChosenDetailActivityTest.row` instead of walking the RecyclerView by hand. No behaviour changes. Passing suites are the only check, so the shared helpers must keep the same signatures and return values.